The logging helper in IncubationPlugin is named with a leading capital letter, so every call in the class looks like a type or constructor instead of a method. This goes against Java's lowerCamelCase convention for methods. It catches the eye in review, and style checkers will probably flag it. Please rename the helper to follow the convention and update every caller in the class. Nothing the plugin does should change: log messages, tags and the order and timing of authentication, receipt validation and scheduled tasks all stay exactly as they are.

IncubationPlugin has one private helper, InfoLog(String message), and all it does is call Logger.info(LOG_TAG, message). The whole class uses it for diagnostics. That covers the setGameUserId authentication path and its login and register callbacks, trackEvent's response, validateReceipt, onActivityResumed, the three schedulers (scheduleRetryAuthentication, scheduleUserAttributeUpdateJob, scheduleKeepAliveUpdateJob), scheduleTaskWithDelay, the message handler, stopTask and validatePendingReceipts. The helper itself is fine. The only problem is its name.

A capitalised method name breaks Java's lowerCamelCase convention for methods. At a call site like InfoLog("...") a reader can mistake it for a type or a constructor call, and linters probably complain. The fix is to rename it infoLog and update every call site. I thought about the other option the code invites, which is calling Logger.info(LOG_TAG, ...) directly everywhere and deleting the helper. I'm keeping the helper anyway. It keeps each call short, keeps LOG_TAG in one place, and leaves a single spot to add a level check or extra formatting later. Calling Logger directly would also touch every line for no behavioural benefit.

The helper is private, so nothing outside the class can be calling it, and the rename can't break other files. Reflection is the one theoretical risk. Nothing I know of looks the method up by name, but a quick grep across the project for the string "InfoLog" will settle it. The method overrides nothing, so no superclass signature is involved. I also have to find every call inside the anonymous classes: the HttpPostCallback implementations in setGameUserId, trackEvent, validateReceipt and the user-attribute job, and the Runnables built in the schedulers. Those are the calls easiest to miss with a partial edit. If I miss one, the compiler will tell me, because the old name will no longer resolve.

The logged text must not change. Every message string, including concatenations such as "PlatformUserId " plus the platform user id and "scheduleTaskWithDelay: " plus the task name, keeps its content and its position. The logic around those calls stays as it is. That includes the isPlatformAuthenticating guard, the stopTask-before-schedule ordering, the hasMessages check in scheduleTaskWithDelay, and the seconds-to-milliseconds conversion. Someone grepping logcat for these messages should see no difference.

One edge case is name collisions. If the class or FlareSDKPlugin already had a member called infoLog, the rename could shadow it or become ambiguous. I'll check the superclass before renaming. I'll also check whether a Java method and a Kotlin or other-language identifier could ever meet here, though a private Java method makes that unlikely. Beyond that there are no runtime edge cases, since nothing the plugin does changes.

For tests, compiling is the main check that nothing still calls the old name. If there is a unit test that captures Logger output, it should confirm that calling setGameUserId with no cached credentials still logs "Couldn't find credentials, registering..." under LOG_TAG. It should also confirm that stopTask logs "stopTask: " followed by the task name only when a message of that type is pending. That pins the helper's behaviour as unchanged. No new test is really needed beyond making sure the existing suite still passes.